On the self-test screen, when there is no network connection, the loading dialog stays on screen after the "network disconnected" toast, so the user is stuck behind it. Submitting when the answers were never loaded should also not crash. The dialog should close and the screen stay usable.

In MySelfTestAc, the submit path checks connectivity. When it succeeds it starts SubmitTask. When it fails it only shows the network toast and leaves mDialog showing, so the progress dialog hangs over the activity with nothing to ever close it. The same pattern exists in KnowledgeTestAc and AnsysisAc, and I am fixing those alongside. The simplest fix is to dismiss mDialog in the offline branch right before the toast, rather than restructuring when the dialog is shown.

Separately, SubmitTask.doInBackground builds a JSON payload from knowInfos. If the questions never loaded, knowInfos is null and this would probably throw. An early return of null avoids that. I still need to check what onPostExecute does with an empty result, and that it dismisses the dialog on that path too. A test should turn networking off and confirm the dialog closes, then submit with knowInfos null and confirm there is no crash.